The blacklist screen identifies blocked workers by their phone number even when they have set a nickname, so users cannot easily tell who they have blocked. It should show the worker's nickname. Separately, adding a worker who is already blacklisted should be rejected with the duplicate error code S20010 that the app expects, rather than R10020. The end-to-end blacklist test needs to cover both behaviours.

Right now blacklistedWorkerIsListedAndRemoved registers the second account but never acts as that user. It waits for the row containing "13900000053" on BlackListFragment, and it expects a repeated saveBlack to return "R10020". That matches how the list seems to be built today: the row text is the phone number. The duplicate-add code is probably the wrong value. The fix most likely lives in whatever builds the blacklist rows and in the saveBlack duplicate path on the server side, and both need a look. For the test, I switch the token to the new account from s.register, save a CUser nickname "王五" through saveCUserInfo, and assert that the save returns "0". Then I restore myToken before blacklisting.

I have the test set a real nickname, not just search for some other field, because the row text then plainly comes from the profile and cannot be mistaken for the phone number. The test still needs to pin down several things. The first saveBlack gives "0" and the repeat gives "S20010". checkBlackList gives "10" while the worker is blocked and "13" after removal. The row found by "王五" is where tvTip removes the entry, and the nickname disappears from the screen afterwards. A worker with no nickname is an edge case: the list should probably fall back to something sensible, but this test does not check that.